Network and IO work is scheduled through several different ExecutorHub entry points. Callers variously use getNetworkScheduler2(), getNetworkScheduler(), networkScheduler() and AppSchedulers.networkScheduler(), and nothing tells them which one to pick or whether they differ. Every caller should reach the network and IO schedulers through one consistent accessor, so request code reads the same everywhere and the hub has a single surface to maintain.

Today AdServiceImpl subscribes both the client-startup request and the popup-show report on ExecutorHub.getNetworkScheduler2(), then observes on the main thread. Other repositories and view models reach what is probably the same network scheduler through getNetworkScheduler(), networkScheduler() or ExecutorHub.AppSchedulers.networkScheduler(). IO work goes through getIoScheduler(). The variety appears to come from accumulated aliases rather than from real differences, although I still need to confirm inside ExecutorHub that the "2" variant is not a distinct pool.

I am settling on the instance accessors ExecutorHub.INSTANCE.getNetworkScheduler() and ExecutorHub.INSTANCE.getIoScheduler() and moving every caller to them. I prefer this to keeping one of the static aliases, because it leaves a single access path and lets the aliases be dropped later. In this file the change covers only the subscribeOn targets. retry(1L), observeOn(AndroidSchedulers.mainThread()) and the disposable handling stay as they are. The other call sites across the project have to move at the same time, so I will search for every remaining alias. A test should confirm that the startup and report requests still run off the main thread and still deliver their results on it.